Three problems in the admin command handling. First, a player who is roped again keeps their earlier link. The old partner stays tied to them and the old bats stay in the world. A player should hold only one link at a time. Second, admin subcommands that have already answered the player also make Bukkit print the command's usage line. Third, non-op players are blocked from every command that merely starts with "/me", such as "/menu", when only "/me" itself should be blocked.

In the rope subcommand, each player is stored in ropeLinks as a key pointing at the other. When p1 or p2 already has a link, the new put replaces their own entry. Their former partner, though, still points back at them, and the bats in ropeBats for that old pair are never removed. Before recording the new pair, I end any existing link for each of the two players. That means removing the player's entry and its partner's reverse entry, then removing both bat entities. This fits the two-sided map better than trying to overwrite entries in place. It also works when p1 and p2 were already linked to each other, because the second pass finds nothing left to remove.

onCommand currently falls through to return false after the switch. That is right for non-player senders, but a subcommand that breaks out of the switch has already answered the player. Returning false there makes Bukkit add the usage line as well. So I return true at the end of the player branch and keep false only for the console path.

The command filter uses startsWith("/me"), which also catches "/menu" and other commands that start with those letters. Matching only "/me" exactly or "/me " with arguments keeps the block on /me itself without catching those.

Tests should cover three things. Re-roping one member of a pair leaves the old partner with no link and no bat. A working subcommand sends no usage text. A non-op's "/me hi" is cancelled while a command like "/menu" is not.